The navigation message class carries a misspelled field, `isKeyWork`, which reads like a boolean even though it holds a screen keyword. Response strings also go by names like `posts` and `string` that hide what they contain. Names should say what they hold so the fragments are easier to read and maintain.

In this fragment, onBack builds an Item, sets back to true, clears the keyword through setIsKeyWork, and posts it through viewmodelUse.select. The response handler reads the body into a String called `posts`, parses it into a JSONArray, checks the status on element 0, and then passes the raw string to parse. The logic is fine. The names mislead: "isKeyWork" looks like a flag and is misspelled, and "posts" says nothing about the content being raw JSON text.

I'm renaming the Item accessors to getKeyword/setKeyword. That change has to be made in every caller at the same time: this fragment, Frag_purchased, Frag_home, Frag_homelive, and the dashboard observer that compares the keyword. I'm keeping the getter's non-null fallback, since the dashboard calls equals on the value. The local becomes `json`, and the behaviour stays the same. No new test is needed beyond the project still compiling and the back/keyword navigation still routing the same way.